The community home cache-fill extension still calls Java-style setter methods on the all-feeds data holder. Those calls should become plain Kotlin property assignments, matching the rest of the codebase. This keeps the extension compiling and idiomatic as the surrounding classes move to Kotlin properties.

The extension function fillAllFeedsFromCache on CommunityHomeViewModel fills the feed data. It calls setTopFeeds with the flexible adapter list. It then calls setStateLaunchBanner, setQuestionFeed, setPeopleFeed, setNetworkFeed and setRoomsFeed with the results of the view model's fetch helpers, and finally calls callObserver. Nearby code is moving from getter and setter calls to Kotlin property syntax, for example presenter.coursesItemPositon and editTextValue. So the data holder is probably exposed through properties now, and property assignment is the clean form. Because the function lives outside the class, the helpers and fields it touches must be reachable from it. That is why the view model now makes them internal instead of private: getNetworkActivity, getOnlyUnansweredQuestions, flexibleAdapter and others.

The order of work stays the same. Every assignment still runs before callObserver, and topFeeds is still only set inside the branch where it was set before. A test should check that after the fill, each field on the data object holds what its helper returned and that the observer fires once.